The screen fragments (text-image, pro name, emoji text, repeat text, more, help) find their widgets through their own stored view reference `G` instead of the view the fragment currently shows. If that reference is null or out of date, the null check skips setup or wires listeners to the wrong views, leaving a dead screen. Setup and the test helper should always use the fragment's live view.

Right now `onActivityCreated` in this fragment returns early unless both `getActivity()` and `G` are non-null. It then resolves the two choose labels, the size spinner, the style view, `textInput`, `textFrame`, the share view and the save button through `G.findViewById`. The same pattern appears in ProNameFragment, EmojiTextFragment, RepeatTextFragment, MoreFragment and HelpFragment. AppScreen's `view(int)` helper also goes through `page().G`. Because `G` is kept separately from the fragment's own view, it can drift from the view actually on screen. If it is null, the guard drops all wiring, and the comments already say that leaves the screen with no listeners. The fragment already tracks its current root through `getView()`, so I will use that for both the guard and every lookup instead of keeping `G` in sync.

`getView()` is null before the view is created and after it is destroyed. The early-return guard stays, now testing `getView()`. The delayed main-thread runnables in HelpFragment and ProNameFragment also re-check `getView()`, because the view can go away during the background load. I leave `mCalled = true` alone. Whether `G` can then be dropped from the fragments still needs a look. A test should use AppScreen's `view(int)` to look up the save and share buttons, confirm they have listeners, and check this still holds after the fragment's view is recreated.